The backend address is hard-coded in the networking code, so pointing the app at another server means a code edit. It should come from a resource setting instead. The app-wide singleton should be read in plain Kotlin property style everywhere.

Today ToastUtils builds both its short toast and its top-anchored toast from MyApplication.getInstance(), so the toasts use the application context rather than an Activity. I am reworking MyApplication so that its singleton, and its stored lon and latu, are exposed as Kotlin properties. NetworkService can then resolve its base URL from the base_url string resource through the application. Once instance is a property, the Java-style getInstance() call is probably no longer the way to reach it from Kotlin. So every caller moves to MyApplication.instance: this utility, DialogUtils, MainActivity and SignatureActivity. A thin getInstance() wrapper would only keep two spellings alive.

The behaviour of showShort and showTopShort should not change. They keep the same context source, LENGTH_SHORT, and the Gravity.TOP gravity with zero offsets. One edge I need to check is timing. If instance is filled in during application startup, any toast or BASE_URL read that happens before that point would fail, so I still need to look at when the property is set. A test should confirm that both toast methods still show with the application context and that the top variant keeps its gravity. It should also confirm that the resolved base URL matches the resource value and still ends in "/".